The main activity crashes when it is opened through a deep link whose "action" query parameter is not a number. It should treat such a value as unknown instead. Also, when the system destroys the activity without it finishing, its EventBus and socket registrations are never released.

Right now the scheme handler calls Integer.parseInt on the "action" query parameter. Any non-numeric value, such as an empty string or a typo from an outside link, throws NumberFormatException and takes down the activity. I'll use toIntOrNull with a fallback of -1. That is the same value actionInt already has when the parameter is missing, so a bad value goes through the when block the same way an absent one does, with no new branch needed.

For cleanup, EventBusHelper.unregister(this) and unRegisterSocket() only run in the method that closes just above, which is probably the finishing path. If the activity is destroyed without finishing, for example on recreation, nothing releases the EventBus subscriber or the socket listener. The old instance then stays registered and may leak or get duplicate callbacks. I'll override onDestroy and run the same two calls only when isFinishing is false, so the finishing path doesn't unregister twice. I still need to check whether onCreate registers again on recreation.

Tests should cover two things. A link with a non-numeric action must not crash and must match no branch. A recreated activity must unregister exactly once.